The volume helper methods in PlayTools are named a, b and d, so code like the volume popup window reads as PlayTools.a(activity, x) and PlayTools.b(activity). Nobody can tell from a call site which one sets, reads or caps the volume. The helpers should get descriptive names so the volume-adjustment logic can be read and maintained without opening PlayTools each time.

In PlayTools, a clamps and sets the music stream volume, b returns the current music volume, and d returns the stream's maximum. PlayerPopupWindowVolume uses all three. syncVolumeFromSystem stores b as baseVolume. adjustVolume scales the horizontal drag by d, compares the target to b, calls a when they differ, and divides by d again to get the percentage. The behaviour is fine. The problem is the names, which make the percentage formula and the set-versus-read step hard to check by eye.

I'm renaming the three helpers to setVolume, getVolume and getMaxVolume. I'm not wrapping them in aliases, because two names for one method keep the confusion alive. The bodies, parameters and return types stay as they are, so only call sites change. Besides this class, every other caller of the old names probably needs updating too, and I still need to search the project for them. Compiling is the real check. Since nothing behaves differently, existing tests of the drag-to-volume percentage should pass unchanged.